Motion types are written as raw numbers (10000, 10001, 10002) across the sensor code, so it is unclear which number means walking, running or cycling. The type checks should read by name, and every file should draw on one shared definition, without changing behaviour.

In Pedometer, the calorie calculation checks `activity == 10002 || activity == 10001` before looking up METs through `SportsUtil.getMetsBySport`. The nearby comment only says that 10001 and 10002 produce calories, never what they are. MotionDetectorSensor has the same problem. Its `formatMotionState` maps detector codes to 10001 and 10002 and it compares against 10000. Reading that code, 10001 is walking, 10002 is running and 10000 is cycling, so I'll use named constants in `Constants` for all three: `MOTION_TYPE_WALKING`, `MOTION_TYPE_RUNNING` and `MOTION_TYPE_CYCLING`.

I'm putting these in the shared `Constants` class rather than as private fields in each class, because both the detector and the pedometer have to agree on the values. The constants need to be `int`s with exactly the current values, since `activity` is probably compared against values that are stored or passed to the library. The small codes 3 and 5 are left as they are for now.

A test should pin down that calories are still non-zero for walking and running and still the formatted 0 for everything else, cycling included.